The API callback listener is becoming generic over the result type it receives, but the second response handler still takes the old raw listener and will not build against it. Its many failure branches also send errors through a separate helper rather than through the listener's own failure path. I want this handler to accept a listener of any result type, keep its case-driven dispatch working, and report every failure through the listener itself, the same way as the other response handler. That keeps error reporting in one place and the networking layer compiling.

Today ApiResponseHandler2 holds a raw CallbackApiListener and dispatches on caseIndex. For each case it casts the incoming value to the expected type. The secondary constructor ignores startTime and always picks case 8. All the pure-error cases (0, 1 through 7, 9, 11, 12, 14, 16, 17, 19 and 22) cast `it` to Throwable and pass it, with the listener, to ShortDramaHelpers.reportLoadFailure. The listener interface now carries a type parameter T on onLoadedSuccess, and it gains default failure methods that wrap a Throwable or a BaseResponse into a CommonException and forward it to onLoadedFailure. So the raw type in the constructor signature has to go, and the helper detour is no longer needed.

The constructor parameters become CallbackApiListener<*>?. That lets callers pass listeners of any concrete T. A star-projected listener cannot accept anything in onLoadedSuccess, though, because its parameter type becomes Nothing. So I keep a property that casts the listener to CallbackApiListener<Any>? with an unchecked-cast suppression and a comment saying the case decides the type. I could make the class itself generic, but one instance handles payloads of many types depending on caseIndex, so there is no single T to declare. The cast matches what ApiResponseHandler does with its kind. Keeping the two handlers the same makes them easier to read together.

The failure branches become direct calls to listener?.onLoadedFailed(throwable). This resolves to the Throwable overload, which builds a CommonException from the error and calls onLoadedFailure. I should check that ShortDramaHelpers.reportLoadFailure did nothing beyond that, such as logging or special handling of particular exception types. If it did, that behaviour is lost or has to move into the listener. If the helper ends up with no remaining callers, it probably should be removed. The safe-call on the listener is unchanged, so a null listener still drops every result without any effect.

On edge cases, the unchecked cast does not check anything at runtime. A listener whose T does not match what its case delivers will not fail here. It will fail with a ClassCastException inside the listener's own bridge method when onLoadedSuccess runs. That fits the existing contract, where a mismatched payload already throws ClassCastException. The BaseResponse casts in this file already use BaseResponse<*>, so BaseResponse becoming generic does not affect them. ApiResponseHandler gets the same listener treatment, and its BaseResponse casts and handler parameters become BaseResponse<*>. RetrofitInstance now constructs these handlers in its subscribe calls, so I need to check that each call site picks the case or kind that matches the listener it passes.

A test should pin down a few things. A Throwable delivered to any of the error cases reaches onLoadedFailure as a CommonException built from that Throwable. A null listener ignores both successes and failures. A success case such as 13 or 15 still passes its extracted result to onLoadedSuccess. The secondary constructor still routes to case 8. A test should also confirm that a payload of the wrong class for the case still throws ClassCastException, so the dispatch contract is not quietly loosened.